The click handler for the sentence challenge screen calls null-check helpers named Intrinsics.v and Intrinsics.s. The names are unclear, so readers cannot tell what is being checked. The calls should read as the standard Kotlin null-check helpers, with the handler's behaviour unchanged.

In ChallengeClickHandler.onClick, every branch of the switch on kind first checks that view is not null, labelled "it". Cases 0 and 1 then call owner.advance(). Case 2 and the default case read owner.binding, check it is not null, cast it to CnChallengeSentenceModelView14Binding, and trigger constTitle.ivAudio.performClick(). All of these checks go through Intrinsics.v and Intrinsics.s. The names say nothing about their purpose, and that is the whole problem. From the call shapes, v takes a value plus a parameter name and s takes only a value. So v is probably checkNotNullParameter and s is probably checkNotNull.

I will replace each call with the matching descriptive name and leave the control flow, casts and messages as they are. Before that I still need to confirm that the Intrinsics class this file resolves against exposes checkNotNullParameter and checkNotNull with those signatures, because otherwise the file will not compile. A test should check two things. Every kind still reaches advance() or the audio click as before. A null binding in case 2 or the default case still fails fast.